When the cursor is at the very beginning of the text, there are no preceding words, and the previous-words context that gets built comes out with no entries at all. Callers that read the first previous word then break or misbehave. At the start of the text there should still be exactly one previous word, and it should be empty.

Right now the method gathers words before the cursor into `words`, computes `skip` as the minimum of `words.size()` and `nthPreviousWord - 1` clamped to at least 0, and sizes the `WordInfo` array as `words.size() - skip`. When nothing precedes the cursor, `words` is empty, so the array has length zero. Whatever consumes the resulting `PrevWordsInfo` probably expects at least one entry and reads index 0, which fails or produces nothing useful. The same happens when `skip` equals `words.size()`.

I am keeping the returned shape and guaranteeing a minimum of one `WordInfo`. When the index runs past the collected words, that slot gets an empty string, which stands for "start of text". That seems better than having every caller handle an empty array. I'm leaving the context substring computation alone. Tests should cover an empty string before the cursor and an `nthPreviousWord` larger than the number of available words; both should yield one empty word. Normal input should keep its existing words unchanged.